DetailsActivity calls `android.support.v4.a.b_2.c(...)` to resolve button text colours. The name is unclear and is not part of the support library's public API, so the activity doesn't compile against the real library. The colour lookups for `getButton` and `creditButton` should use the standard support-library API so the app builds and keeps its current colours.

In DetailsActivity, when `rewardOffer.isCpiDone()` is true, `getButton` is tinted with `R.color.black_overlay`. In a nested branch, `creditButton` is given `R.color.white`. Both colours are looked up through `android.support.v4.a.b_2.c(context, resId)`. That call takes a context and a colour resource id and returns an int for `setTextColor`, which matches `ContextCompat.getColor`. The same fake class appears elsewhere in the project: `b_2.a` is used for both drawables and permission checks, and `d_2` is used for the activity base class. So I am replacing each of these by meaning, not by a mechanical rename.

Here I use `android.support.v4.content.ContextCompat.getColor` with the same `getApplicationContext()` and resource ids, so nothing changes in behaviour. I am not using the deprecated `getResources().getColor`. HomeActivity still uses that in places, but `ContextCompat` handles themes on newer API levels. Other files already carry the matching fixes, and a build plus a look at both button states after CPI completion should confirm the result.